Several endpoint methods in the Retrofit service interface have parameter names that are wrong. They look copied from other methods: `devicePathReq` on the FCM registration and test-push calls, `verifCodeReq` or `verifCodeBean` on score, OCR, recharge and media-status calls, `signLinkReq` on remove-title, `updateWaitSee` on the media metadata updates, and `title` for what is really a `path` query. The matching Javadoc `@param` tags repeat these names. Anyone reading the API surface gets the wrong idea of what each argument is. The names and docs should describe the real arguments, and requests and behavior must stay exactly the same.

The interface declares each backend endpoint as an Observable-returning method annotated with `@POST` or `@GET`. Arguments are bound through `@Body` or `@Query`. Many parameter names don't match their types. `registerFcm` takes a `RegisterFcmResp` called `devicePathReq`, and `testFcm` reuses that same name for a `PushMessageTestResp`. `scoreMessage`, `imageOcr`, `reportMediaFailure`, `mediaProgress` and `mediaFinished` all call their body `verifCodeReq`. `rechargeCode` uses `verifCodeBean`, `removeTitle` uses `signLinkReq`, and both `updateMediaMetadata` overloads use `updateWaitSee`. `getAccessLink` names its string `title` even though it binds to the `path` query key.

The cause looks like copy-paste from the verification-code and device-path methods. The names were never updated. Nothing breaks at runtime, because Retrofit takes the request body from the `@Body` annotation and the query key from the string in `@Query("path")`, not from the Java parameter name. The damage is to readability. The Javadoc `@param` tags on `scoreMessage`, `imageOcr` and `rechargeCode` carry the wrong names forward, and `getAccessLink` documents a `title` parameter that does not exist in any meaningful sense.

I'll use the neutral name `req` for every body parameter. A type-specific name like `scoreMessageReq` is the other option. It is more descriptive, but the type already says what the object is. The interface also already has names that pair badly with their types, such as `RegisterFcmResp` being sent as a request body. Echoing those types would carry that confusion into the parameter names. A uniform `req` is short and consistent. For `getAccessLink` I'll use `path`, to match the query key it feeds. Wherever a Javadoc `@param` tag exists for a renamed parameter, I'll update it in the same edit so the docs and the signature agree.

Some methods stay as they are. `setNikeName`'s `setNikeNameBean` and the media subtitle upload's `requestBody` already fit their types well enough, and `getMediaStatus` already uses `id`. Other endpoints that are not misnamed are left alone to keep the change tight. The two `updateMediaMetadata` overloads differ by parameter type, so giving both the name `req` doesn't affect overload resolution.

Nothing else should need to change. Java callers pass arguments by position, so call sites are unaffected. Kotlin code cannot call these Java methods with named arguments, so Kotlin call sites are unaffected by a rename as well. Proguard or R8 rules key on annotations rather than on parameter names, so they should be unaffected too.

No behavior changes, so a test only needs to confirm the wire format holds. Build the service against a mock server and call `getAccessLink`. The request should still carry the `path` query parameter with the given value. `registerFcm`, `imageOcr` and `mediaFinished` should still post to their same relative URLs with the same serialized JSON bodies. Beyond that, a successful compile of the whole project is the main check that nothing depended on the old names.